When the network is slow, a user can open My Trips from the slide menu and press back before the trip history has loaded. If that request later fails, the app still reacts to the failure after the user has left, and an error dialog can appear over whatever screen they are on now. A reply that arrives after the user has left My Trips should be dropped quietly, with no dialog, because a late error about a screen that is already closed only confuses them.

The trip history behind tab 1 of MainAppActivity probably sends its requests when the tab opens and shows an error dialog in the failure callback without checking whether the screen is still open. When the user presses back first, nothing stops that callback. The failure comes back later, is delivered on the main thread, and opens a dialog for a screen that no longer exists. The callback probably needs a look too, since it may touch a view or activity that is already gone.

One fix is to cancel the in-flight requests when the user leaves. Cancelling alone is probably not enough, because a reply that has already been queued for the main thread still arrives. I want the guard at delivery time: a failure, and probably a success too, should do nothing once the history screen is detached. Any cancelling can be added on top of that. I should check whether the history screen sends more than one request, so that every callback gets the same guard.

The test has to recreate this timing. I log in, stop Backend.server, and bind a plain ServerSocket on the same port. That socket accepts connections but never answers. I open My Trips from the menu, wait until tab 1 has a view, press back, and idle briefly. Closing the socket then fails the waiting requests. Two more idle rounds, of 300 and 20, let those failures be delivered. Then I assert that no dialog is showing. A finally block restarts the server with LaunchServer.start on the same port, so the other tests are unaffected.